The personal-info screen no longer builds against the current platform library. Its helper classes were reorganised: the data-picker helper, the image display-option builder and the request manager's entry point now go by different names, and callers across the app still use the old ones. The screen needs to compile again and keep working as it does now: the avatar upload and display, the education and yearly-income pickers, the birthday date picker, and the yearly-income list request. The aim is matching the library's current API with no change in what users see.

Today this activity depends on three platform helpers under their old names. It opens the yearly-income and education pickers through DataPickerHelper.showSimplePicker with a DataPickerHelper.OnSimplePickedListener. It opens the birthday picker through DataPickerHelper.showDatePicker with an OnDateTimePickedListener. It builds avatar display options with ImageUtils.getDisplayOptions(3008), in the upload callback and again when user info is loaded. It fetches the yearly-income list with RequestManager.getInstance(...).request(...). The library now exposes these as DataPicker.showStringArrayPicker, DataPicker.SimplePickListener, DataPicker.showCalendarDate, DataPicker.DateTimePickListener, ImageUtils.buildDisplayOptions and RequestManager.post. So the file breaks at its import and at each of those call sites.

I could put a thin compatibility class in the app that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same helpers and hide the migration. The other callers are already being moved to the new names in this same pass: AboutAcitivity, ProductCategoryActivity, ProductConsultActivity, ComplainDialog and SearchRecordStore for the request entry point, and the list adapters for display options. So I will follow them and switch this file directly as well.

The argument lists stay as they are. The array picker still takes the context, the string array, the last-selected index, null, -1, an empty string, null and the listener. The date picker still takes the context, the Calendar and the listener. The callback methods keep their names and parameters: onSimplePicked(int position, String picked, int index, String pickedWithUnit) and onDateTimePicked(...). That means the bodies that write the picked education, income and birthday back into mUserInfo need no changes. The display-option code 3008 stays the same for the avatar. The upload callback still sets PhotoId and PhotoUrl before it displays the image. The empty-dictionary guard on the education picker stays: when mEducationList is empty or showPicker is false, no picker opens.

Request handlers need a closer look. In ProductCategoryActivity the override moves from onFailure to onError2 as part of this migration. So I need to check whether the handlers in this file, for the yearly-income list and for any other requests such as saving the profile, override a failure method whose name changed in ApiRequestHandler. A stale override would fail to compile if it is annotated with @Override, and it would silently stop being called if it is not. I also want to confirm that post() sends the request the way request() did. It probably does, since every caller is moving the same way, but the server endpoints depend on it.

Beyond this file, other places probably still use the old picker helper names, the old getDisplayOptions or getImageOptions, DateUtils.formatTime, ToastUtils.showText and showResource, and other request variants. They all need the same pass so the whole app builds. A project-wide search for the old identifiers is the quickest way to be sure nothing is left.

For verification, the first check is that the project compiles against the current library. After that, I want a check that each picker opens with the previously selected item highlighted and writes the chosen value back into the user info. The birthday picker should start at the stored date. The avatar should still render with option set 3008 after an upload. And the yearly-income list request should populate the picker exactly as before.